Knowledge articles open by loading from a fixed static host, so under test an article never reaches our local server and nothing checks that its content arrives. Opening an article should load the page from the server the app is configured to use. The test should confirm the article's real content (title and body text), not just that some URL was handed to the web view.

Right now CogDetailFragment.toAbsoluteUrl just prefixes the article's path with the hardcoded static host. The detail WebView therefore gets an address the test server never sees. The activity test only asserts that exact string, so it passes without any page being served. Other requests from the app probably go through ServerHostInterceptor, which points them at the configured host. Articles skip that step, which is why they look different from everything else. I'll keep the existing static-host format for the path and pass the parsed HttpUrl through ServerHostInterceptor.rewrite. That way the same rewrite rule covers articles, and I don't need a second host setting inside the fragment. Dropping the static prefix entirely and reading some config here would duplicate the rule. The doc comment's point still holds: value must start with "/".

In CogMainActivityTest, the expected URL becomes server.url() + "/news/1.html". Then I fetch that URL with TestApp.fetch and check the page contains the article title 孕早期饮食要点 and its body line about vegetables, fruit and folic acid. That pins down that the server really serves the article. The fetch can throw, so the test method needs throws Exception. The fold-out and Back checks stay as they are. The server will need to serve /news/1.html with that content, which still needs a look on the server side.